The note editor screen, along with several other screens, is full of explicit casts on the results of findViewById, such as casting to RTEditText, RTToolbar, the AppCompat Toolbar and FrameLayout. The Android tooling flags these as redundant, and one import survives only to support a cast. The casts add noise and lint warnings without adding anything. The wanted outcome is cleaner view lookups that compile to the same types, with no unused imports and no change in behaviour.

In onCreate, NoteEditor looks up noteInput, the RTToolbar, the notesEditorToolbar and the template_ad container, and each lookup is wrapped in an explicit cast. Since findViewById became generic, taking its return type from the assignment target or the parameter type, these casts do nothing at compile time. The only reason FrameLayout is imported is the cast on the template_ad lookup before it is handed to Config.loadNativeAd. The same pattern appears in NotesLists and MainActivity, and similar redundant casts appear in WinnerDetailsActivity and BookmarksFragment, so I am cleaning this up across the project and not in one file only.

I drop the casts and let inference do the work. For fields and locals, the declared type gives the target: noteInput, rteToolbar and toolbar keep their declared types. The loadNativeAd call is the one spot where I must be careful. With no assignment, the type is inferred from the parameter of Config.loadNativeAd. That is fine if the parameter has a single concrete view type such as FrameLayout. If loadNativeAd is overloaded on the type of that argument, the call could become ambiguous or pick a different overload. I still need to look at its signature before I remove the FrameLayout import. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the same lookup, from the cast the compiler inserts there and not from an explicit cast.

There is no new logic to test. What matters is that the project compiles without new warnings, and that opening the note editor still sets up the rich-text toolbar, the editor and the support action bar, and still loads the native ad into its container as before.